The view binding classes look up their child views through ids on R.ViewIds. Android puts view ids in the nested class R.id, so these references probably don't resolve and the bindings won't compile. That blocks every screen and list item that inflates through them, such as the quick survey item, visit history item, user item, catalog item and analytics fragment. The bindings should use the standard R.id references for every child lookup. Lookup order, the missing-view error path and each binding's fields should stay exactly as they are.

Each binding's bind method declares an int id. Inside a labelled missingId block it sets id to the resource id of a required child, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so the first absent view decides what gets reported. In this quick survey binding the lookups run in order: divider, ivDeleteQuickSurvey, ivSyncRequired, then the tv* text views ending at tvShop. Every id comes from R.ViewIds. That is not where aapt puts view ids. It places them under R.id, so the problem is probably an unresolved symbol and not a runtime issue.

The fix is to point each lookup at R.id.<name> with the same name. One alternative would be to keep R.ViewIds and introduce it as an alias of R.id. That would add a nonstandard class that nothing else in an Android project expects, and it would hide the mismatch without fixing it. Fixing the references directly keeps the bindings in the shape every other Android tool and developer assumes. I am not reordering lookups or changing any types. The comment in ItemVisitHistoryBinding says order decides which view the error names, and I want that behaviour kept.

Other files need the same edit. ItemVisitHistoryBinding, ItemUserBinding, ItemCatalogBinding, FragmentAnalyticsBinding, LayoutCommentBinding, NumberBtnLayoutBinding, ItemDtoImageBinding, ItemAttachmentPreviewBinding and ItemCommentVisitBinding all read R.ViewIds in their lookups. The data-binding ItemCategoryExecutorAttachmentBindingImpl uses it in sViewsWithIds.put for image, slot 1. I still need to grep the whole project for any remaining R.ViewIds use so none is left behind. I also need to confirm that every name, such as tvQuickSurveyTemplate, ivSyncRequired and tvSelectedObjectsCount, really exists as an android:id in the matching layout. If one doesn't, the build breaks on R.id instead.

Some edge cases stay as they are. ItemVisitHistoryBinding casts tvTime to Chronometer without checking. ItemUserBinding casts rootView to MaterialCardView. Neither is affected by this fix. A test should inflate each layout and call bind, then assert that the fields are non-null. A second test should bind a root with one view missing, for example ivSyncRequired, and check that the thrown message names that view's resource name. That pins down that the ids resolve to real layout ids.